The spinner and dropdown listeners across the invoice and settlement screens name their parameters inconsistently: arg0/arg1, i/l, adapterView, patAdapterView. This makes the position-indexing logic harder to read. We want one readable convention (parent, view, position, id) everywhere, with no change in behavior.

In SettlementsListActivity the daysSpinner listener's onItemSelected takes arg0 and arg1 for the adapter view and the item view. The tripStatusSpinner listener does the same, and its onNothingSelected names its parameter patAdapterView, which is unclear. Only position is read, as an index into byCalenderList and tripStatusList. The other names carry no meaning, so the code is harder to scan than it needs to be. The invoice list and invoice create screens mix arg0/arg1/arg3, adapterView/view/i/l and parent/view/i/id. I'll settle on parent, view, position, id, matching the parameter order of AdapterView's listener methods.

This is a pure rename. I just need to check that each new name doesn't shadow or collide with a field or local used inside the bodies, such as a field called view or id. Where i is renamed in the invoice list listeners, its uses in the switch expressions and in the comment about position indexing must change too. Tests only need to confirm that selection still maps to the same byCalender and tripStatus values. Existing behavior checks suffice.